Subclasses of ImageFetcherWithCSABActivity still pick up their image loader through `getImageFetcher()`. Every caller across the activities, including the user-selection screen, the search results and the contract-signing result handling, should move to `getImageWorker()` so image loading goes through one consistent accessor.

Right now BaseUserSelectActivity passes `getImageFetcher()` in two places. One is the `AtUserAdapter` it builds in setup. The other is `contactView.setImageWorker(...)`. The setter on the contact view already takes an "image worker", so the fetcher-named getter reads oddly against it. The move to `getImageWorker()` is happening across several activities: ModelAccountActivity passes it to `SignContractHelper.handleSignResult`, and SearchActivity uses it for the avatar image loader. Other files change too. I'm updating every call site to use the same accessor instead of keeping the old name around as a second path. I probably still need to confirm that `AtUserAdapter`'s constructor and `setImageWorker` accept whatever type `getImageWorker()` returns.

Nothing else in this activity changes. The adapter's selection listener, the page-size comment and the list layout wiring all stay as they are. A compile across all subclasses is the main check, because any missed `getImageFetcher()` caller will show up there if the base class renames or drops that method. Beyond that, a test should confirm that avatars in the at-user list and the contact view still load.